The sell currency order screen has fallen out of step with the code around it and needs to be brought back in line. Its base activity, the search toggle on its currency bottom sheet, and the buy/sell request model it fills have all moved on. The request fields now carry different names, and one field the screen still sets is gone. The buy screen has already been updated the same way. The sell screen should build again and keep working as it does now: pick two currencies, enter an amount, fetch the rate, then submit an order with the same values as before.

Today `SellCurrencyOrderActivity` extends `HiltSellCurrencyBaseActivity` as a raw type. It wires the bottom sheet's search button to a `SearchToggleClickListener` from a bare `sellbuy` package. Once a positive rate is fetched, it fills a `BuySellRequest` through fields named `id`, `documentId`, `amountText`, `reference`, `rate`, `currencyFrom`, `currencyTo` and `customerName`. The buy screen now extends its base with `<Sell_Buy_CurrencyViewModel, AccountFormBaseBinding>`, and it takes `ActivityCallback` from `app.callbacks`. So the shared pieces have probably been reshaped, and this screen is what still refers to the old shapes.

For the base class I give the same two type arguments the buy screen uses. That lets the typed view model and binding flow through instead of falling back to raw types. Whether `AccountFormBaseBinding` is already imported here still needs a look.

For the search toggle I point at a listener in `app.sellbuy` that takes this activity. The buy screen still uses `app.sellbuy.SearchToggleClickListener`, which is probably tied to the buy activity's fields. Reusing it here would not fit, because the sell listener has to drive this screen's `showSearchResults` and `isFiltered`.

The request mapping has to carry the same meaning under the new names:
- `requestId` and `rowVersion` start at zero.
- `purpose` takes the old null reference.
- `exchangeAmount` takes the fetched rate held in `currencyViewModel.amount`.
- `currencyName` takes the "from" currency and `exchangeCurrencyName` takes the "to" currency.
- The decrypted account name fills both `accountName` and `exchangeAccountName`, as it filled `accountName` and `customerName` before.

`amountText` no longer exists on the request, so I drop that assignment. The numeric `amount` is still parsed from `currencyViewModel.amountText`, so nothing the request carries is lost beyond the raw text. The old code set `documentId` to zero twice. The mapped `rowVersion` ends up set to zero twice as well, which is redundant but has no effect. I am not reworking the surrounding logic here.

The edge cases stay as they are. `Double.parseDouble` still runs only on text that passed `validateEditText`, and would throw before any request is built if that text were non-numeric. If decryption throws, the catch prints the trace and leaves both account fields unset, and the order is still submitted. Date, user name, branch name and empty notes are filled exactly as before.

Beyond this file, anything else that builds or reads a `BuySellRequest`, any reader of `amountText`, and any code still importing the old `sellbuy` listener probably needs the same update.

A test should build the request from a known view model: "from" currency, "to" currency, amount text and rate. It should assert that `currencyName`, `exchangeCurrencyName`, `exchangeAmount` and `amount` hold those values, that `requestId` and `rowVersion` are zero, and that `purpose` is null. A second case should check that tapping the bottom sheet's search button still toggles filtering on this activity.